The form key-handling and layout code uses misleading names. The method that a key release goes through is named as if it handled pointer releases, even though it receives a key code and game action and is driven from `keyReleased`. The field on the form canvas that holds the height left for fields below the title has a vague name. Rename both so they say what they mean. Behaviour must stay exactly the same.

Today `keyReleased` on the canvas calls `container.handlePointerReleased(keyCode, gameAction)`. The same name runs down through `ItemContainer`, which forwards to the focused item, and through the `FormField` base and the `ChoiceList` override. Every one of them takes a key code and game action, and the `FormField` and `ChoiceList` versions check `isSelectKey`, so "pointer" is simply wrong here. Anyone adding real pointer support would likely collide with it or be misled. Likewise `maxSpan` is really the visible height of the viewport: `getHeight()` minus the title height, set during paint. It is used to clip, to keep the focused field in view, and by `GridLayout` and `Widget` when a move is capped or a region is covered. I'm renaming these to `handleKeyReleased` and `viewHeight`.

Since this is a pure rename, every override and caller must move together. That covers `ItemContainer`, `FormField`, `ChoiceList` and its `super` call, the canvas call site, and the `maxSpan` readers in `GridLayout` and `Widget`. If any override keeps the old name, it silently stops overriding and the select key would no longer activate items or collapse popups. The Javadoc and comments that mention the old names need updating too. I'd grep the whole project for both old names. A test should check that releasing the select key still activates a pending field and dismisses an expanded popup list.